Several places in the app pass bare numbers where framework constants exist. A vertical list orientation is given as 1 and needs a comment to explain it, and API checks compare against 21. This should read clearly and rely on named constants, so nobody has to decode magic values.

In IngredientsFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The comment above it exists to say that 1 means vertical and that false keeps the items in top-to-bottom order. The value works, but it is a magic number that lint is likely to flag, and a reader must trust the comment. LinearLayoutManager.VERTICAL says the same thing directly, so the comment can shrink to explaining the false argument. I prefer the LinearLayoutManager constant over LinearLayout.VERTICAL because it belongs to the class being built. That matters because GroceriesFragment currently borrows LinearLayout.VERTICAL, which is probably why it imports android.widget.LinearLayout.

The same edit goes into PreparationFragment. GroceriesFragment switches to the LinearLayoutManager constant and, probably, drops its LinearLayout import, though I should check nothing else there uses it. CategoryAdapter's SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. Behaviour must not change. A check that the ingredient list still lays out vertically, top to bottom, is enough.